When passing an order entity to the detail screen, and a coupon entity back from the coupon picker, the code casts each list element to Serializable. The casts are redundant noise. The wanted outcome is plain calls that still compile and behave the same, without the import that only the casts need.

In OrderListActivity, the item click handler builds a Bundle and calls putSerializable with orderEntities.get(position) cast to Serializable. MyCouponActivity does the same with couponEntityLis.get(position). The cast probably exists only because the entity classes once did not declare Serializable. If OrderEntity and CouponEntity implement Serializable now, and the lists are typed with them, the compiler accepts the element directly. The cast then adds nothing except the java.io.Serializable import. Dropping both leaves the bundle keys, the request code and the result flow untouched.

The risk is compile-time only. If either entity class, or its list's element type, is not a Serializable subtype, removing the cast breaks the build. That is better than the cast hiding a runtime failure. I still need to check those declarations, and any other screens that use the same cast. Each entity's fields also need to be serializable, or sending it in the Intent can fail at runtime. A manual check should confirm that the order detail screen and the order screen that receives the coupon still get and read the objects.